Deferred callbacks across the app are typed against a project-local Action interface, even though the Kotlin callers and Compose code already deal in Kotlin's standard no-argument function type. Callback classes such as ConditionalSequence should be plain zero-argument Kotlin functions so both sides use one callback shape without adapters.

ConditionalSequence currently implements Action and stores first, whenTrue and whenFalse as Action. It holds a variant, a condition fixed at construction, and runs first followed by exactly one branch. Kotlin sites elsewhere are moving to Function0<Any?> and calling invoke() instead of run() or provide(). So if this class kept Action, its constructor could no longer take the lambdas those sites produce, and an instance could not be passed where a Function0 is now expected. The local interface is really a duplicate of Function0, and keeping both means a wrapper at every boundary.

I retype the class, its three fields and the constructor parameters to Function0 and import kotlin.jvm.functions.Function0. The body still calls the Action method, so it has to call invoke on the children and override invoke itself. It should probably also return Unit or the branch result. Every Java caller that builds a ConditionalSequence needs a look to confirm it passes Function0 values. A test should check that first runs, then only whenTrue when condition is true, and only whenFalse otherwise.